Several Robolectric test classes each define their own private helpers for fetching a RecyclerView row and reading a TextView's text, and the copies disagree on how they get the row laid out. Tests should share one definition so that every list is read the same way.

Today OrderActivityTest has its own row and text helpers, and so do FavourableActivityTest, AnswersFragmentTest and CourseDetilActivityTest, while PayActivityTest and CollectActivityTest have their own row helper. They differ in how a row comes into existence. The OrderActivityTest copy scrolls, then waits in waitFor until findViewHolderForAdapterPosition is no longer null. PayActivityTest waits the same way without scrolling first. CollectActivityTest does neither. CourseDetilActivityTest measures at 1080×1920 and uses findViewByPosition. AnswersFragmentTest scrolls, then measures and lays the list out explicitly at 720×1280. That last approach is deterministic: it forces layout instead of waiting for a layout pass to happen.

I am putting a single public static row and text pair into AppTestCase, which all of these classes already extend, using the scroll-measure-layout approach at 720×1280. Then I am deleting the local copies and the imports that are no longer used. In OrderActivityTest that means the TextView import goes, while View and RecyclerView stay for other uses. Tests that relied on 1080-wide measuring or on polling probably still need a check that their assertions hold under the 720×1280 layout.